The interstitial ad listener in FlowersImagesActivity overrides callbacks with meaningless single-letter names (A, p, J, L, O) and calls b() and i() on the ad. It should use the real AdListener callback names and the real InterstitialAd methods. That way the callbacks actually fire, the ad shows once loaded, and the code is readable.

Right now the anonymous AdListener in FlowersImagesActivity has @Override methods named A, p, J, L and O. The load handler, L, checks interstitialAd.b() and then calls interstitialAd.i(). These names don't describe anything. If the ads library's AdListener really declares onAdLoaded, onAdClosed and the rest, these overrides won't compile. Even if they did, the SDK would never call them, so the interstitial would never show. I'm renaming them to onAdClosed, onAdClicked, onAdOpened, onAdLoaded and onAdLeftApplication. The load check becomes isLoaded() and the show call becomes show(). Apart from those two calls, the body of each callback stays the same: only onAdLoaded acts, and the others stay empty.

The same rename runs through MainActivity and the Animals, Space, Fog, Birds and Rivers activities. Rivers also needs its imports and field type corrected to InterstitialAd and LoadAdError. This file may need the same checks. It already uses com.google.android.gms.ads.AdListener, but the setup calls and the failure callback in the hunk I'm not touching still need a look. A build is the main check. A test could assert that show() is called from onAdLoaded only when isLoaded() is true.